During SMS consent the app's receiver for the Play services SMS_RETRIEVED broadcast is exported, and it accepts that broadcast from any sender. Whatever arrives, it acts on the consent intent it carries. It should respond only to broadcasts from Play services, the real sender. Any other broadcast should be ignored, and the receiver should stay registered so the real message can still come through.

Today MainActivity builds an IntentFilter for SMS_RETRIEVED. On API 33 and up it registers smsReceiver with Context.RECEIVER_EXPORTED, and below that with the plain two-argument registerReceiver. No sender restriction is given on either path. The receiver has to stay exported because Play services is another app, so making it unexported is not an option. Checking the sender inside onReceive is not a good fit either, because the receiver has no reliable way to tell who sent the broadcast. The platform already handles this: the registerReceiver overloads take a broadcastPermission and a scheduler. I'll pass Play services' SEND permission (com.google.android.gms.auth.api.phone.permission.SEND) and a null scheduler on both the API 33 path and the older path, and update the comment to say why.

Under Robolectric the test broadcasts come from the app itself, so the shadow application has to hold SEND for them to be delivered. The consentScreen helper in SmsConsentTest needs to grant it before sending. The StartExample setup should grant it too, next to RECORD_AUDIO, with a note that it stands in for Play services. A new test should start consent and send the broadcast without granting the permission. After the main looper idles, no activity should have been started for result, and exactly one receiver should still be registered. That shows the stray broadcast was dropped and did not end the consent flow.